Several local variables in the activity that asks for the user's name carry misleading or misspelled names. The empty-string default for the saved name is called `defautl`, and the intent that opens the next screen is called `SistemasIntent`, even though it opens either the gold-and-diamond screen or the crates screen. Other activities in the app have the same problem with throwaway names. I want the names to say what each value means, so the code is easier to read and review. The app's behaviour, the saved preferences and the extras passed between screens must stay exactly as they are.

The activity's create method reads the stored "nombre" from the "prefs" preferences and uses an empty string as the fallback. It prefills the userName field only when the stored value differs from that empty string. When the button is pressed and the field is not empty, it saves the typed name and builds an intent. On page 0 the intent goes to GoldAndDiamondActivity and also carries "muestra". On any other page it goes to CratesActivity. Both branches put "kindads", "show" set to true, and "textName". None of that needs to change. The only problem is that `defautl` reads as a typo of "default" and hides the real meaning, which is "no name saved". `SistemasIntent` names no screen, is capitalised like a type, and does not describe the intent.

I'll rename the fallback to `noName`, since the existing comment already says the empty string marks "no name saved". I'll rename the intent to `nextIntent`, because it always opens whichever screen comes next, whichever branch runs. I considered pulling the shared extras out of the two branches or changing the comparison to `isEmpty()`. Either would touch logic in a pure naming change, so I'm leaving both alone. The odd brace placement after the "muestra" line also stays as it is.

The same cleanup runs through the sibling activities. StatsNameActivity has an identical `defautl` block. Its career-stats parsing uses meaningless names, which become `scriptText`, `parts`, `careerStats` and `wrappedJson`. The store-link variables in the Diamonds activities become `link` and `market`. The dialog builder in CratesActivity becomes `resultBuilder`, and a title view becomes `title`. Nothing observable should differ. A test should check that an empty or absent preference leaves the field blank, and that page 0 versus other pages produces the same target class and the same extras as before.